When live GPS broadcasting starts and the location stream fails, for example because location permission is missing or no provider is available, the broadcast stops silently. The user gets no sign that tracking has ended. Such a failure should instead appear in the GPS status and as a snackbar message, so drivers know sharing has stopped and why.

Right now invoke collects LiveGpsLocationTracker.observeLiveGpsFixes(appCtx!!, 5_000L) behind an empty catch. Any upstream error ends collection, and nothing is reported. The finally block still runs, so cleanup happens, but the UI keeps whatever GPS status it had before. The comment above the catch describes this silent swallowing. The fix belongs in the catch operator itself, not in a try/catch around collect. That keeps upstream failures apart from exceptions thrown by the collector, and those collector exceptions should keep propagating through finally as they do today.

I plan to give the catch body to a small handler, GpsBroadcastErrorHandler, built with the viewModel and called with the FlowCollector and the throwable. The handler will set the GPS status and send a message on the snackbar flow. I still need to check how the viewModel exposes those writes to same-module code. I also need to decide whether CancellationException should be rethrown rather than shown, so that cancelling gpsBroadcastJob does not produce a false error. The comment will be updated to match. A test should make the fake stream throw, then check that the status and snackbar message are set, that invoke returns without throwing, and that the finally cleanup still runs.